The editor has no working way to reach the word-frequency feature. There is no frequency button in the editor toolbar, and the click branch that should handle it is disabled, so nothing happens. Wanted: a frequency button in the editor. For premium users it opens the word-frequency screen for the text currently in the editor. Everyone else sees a "frequency unavailable" dialog with a see-plan option and a cancel option. Both the tap and the locked dialog should be recorded in analytics. The feature exists but cannot be reached, and without the dialog free users never learn it is there.

Right now, id 8 in the shared `ClickListener` is a dead branch. Its whole body is commented out and it only returns. The imports it needs are commented out too: `EditorViewModel`, `ViewState`, `ActivityOwner`, `OpenFrequencyScreen`, `FrequencyText` and `Report`. The commented body also relies on field accesses that don't match the current types, such as `stateRelay.a.get()`, `state.report` and `AlertParams` fields set directly on `builder2.a`. It logs through an `EventTracker` that isn't imported. So the logic is there in outline, but it could not compile as written, and the editor gives the user nothing to click anyway.

The cause has two parts. The editor binding has no frequency button, and the handler was never wired to current APIs. I'll revive case 8 in place rather than write a new listener, because the dispatch-on-id design already carries `first`/`second` for exactly this case. `first` is an `ActivityOwner`, which now comes from `base` rather than `common`. `second` is the `ContextSourceLb` fragment. On the editor side, I'll add `btnFrequency` to `EditorBinding`: the field, a constructor parameter, the id array and the cast at index 12. `ContextSourceLb` will then set `ClickListener(8, requireActivityOwner(), this)` on it. The `OpenFrequencyScreen` marker and the `effects` relay on `EditorViewModel` let the view model ask the fragment to show `FrequencyFragment` on the main thread. The premium branch probably ends up there via `FrequencyText`, and that middle part still needs a look to confirm.

To make the branch compile, I'll replace the single-letter accessors with the public ones: `getStateRelay().getValue()` and `state.getReport()`. The dialog will be built with the standard `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `create().show()`) instead of poking into `AlertParams`. The cancel button uses `DismissClickListener.FREQUENCY_LOCKED`, so that enum needs the new constant next to `CLOUD_BACKUP_LOCKED`. It just dismisses the dialog. The see-plan button reuses `SeePlanClickListener(activityOwner, 3)`. Analytics goes through `Analytics.logEvent` with `PreferenceChangeEvent`. That covers both the tap event ("frequency_counter") and the dialog event ("frequency_locked_dialog_shown"), matching how other events are sent now rather than the old `AnalyticsEvent`/`EventTracker` pair.

The edge cases are in the premium branch. The screen opens only when the relay's current state, its report and that report's `getDataText()` are all non-null. If any is null, the click does nothing beyond the tap event. That can happen on a fresh editor before any state is pushed, or on a report without text. I'm keeping that quiet no-op rather than showing an error, as the existing comment describes. The tap event is logged before the premium check, so every click counts once. The locked-dialog event fires only after `show()`.

I also have to make sure the fragment's `effects` subscription goes into `hostScope` like the other relays, so it is disposed with the view. Otherwise a second tap after the view is recreated could try to show the screen on a detached fragment. The string resources `freq_unavailable_dialog_title`/`_message`, `label_see_plan`, `label_cancel` and the drawable `ic_frequency_calculator` are referenced by name. Whether they and the `btnFrequency` layout id exist probably still needs checking.

A test should pin down several things. A premium owner with a state whose report has text reaches the frequency screen. A premium owner with a null state, a null report or null text gets no screen and no dialog. A non-premium owner gets a dialog with the expected title, message, icon and two buttons, and cancel dismisses it. Finally, the tap logs "frequency_counter", while only the locked path logs "frequency_locked_dialog_shown".